The class that orders semantics nodes into reading lines is hard to follow. Its types, fields and helpers have short, unclear names: node types, rectangle edges, pair halves, the traversal-group flag, the sort helper and the layout-direction check. It also still relies on helper classes whose names carry no meaning. Reviewing or fixing the row-merging and bidi ordering logic is therefore mostly guesswork. I want the code to read in terms of semantics nodes, bounds, rows and layout direction, with descriptive names throughout. The traversal order it produces must stay exactly the same.

This class builds a reading order for semantics nodes. collectLeaves walks the tree. It keeps a node when the predicate holds and either the traversal-group flag or the container predicate holds, and a missing flag counts as false. A flagged node is not descended into. Its children get their own buildLines pass, and the result is stored in a FloatStore keyed by the node's id. buildLines collects the leaves and checks whether the parent's layout direction is Rtl. It then groups nodes into rows: a node joins the first row whose vertical span overlaps its own, and the row shrinks to the shared band. The rows are sorted, each row is sorted with a direction-dependent comparator, and the whole list is sorted once more. Finally the grouped sublists are spliced in.

The logic is fine. What is wrong is that almost nothing is named. A reader has to work out that xl1 is a node, sl1 its configuration, em1 a property key, and bm1.n the traversal-group flag. They also have to learn that td1.a/b/c/d are left/top/right/bottom, that JsonField.f/g are the two halves of a pair, that kl.v0 sorts in place, and that b3.i invokes a predicate. The rest of the project is moving to descriptive names; elsewhere a pair's host becomes first and a layout node's g becomes semanticsId. This file should follow suit so the row-overlap arithmetic can be checked by eye.

I'm doing a straight rename onto the descriptive types and accessors: SemanticsNode, SemanticsConfiguration.getOrNull, SemanticsProperties.IS_TRAVERSAL_GROUP, Rect with top/bottom/left/right, the pair's first/second, CollectionUtils.sortWith, FloatStore.get/set/EMPTY, and LayoutDirection.Rtl. I considered only adding comments next to the cryptic names. That leaves every reader translating field letters, and the comments would drift from the code. The comparator wrapper hm1 and the traversal-index comparator mm(1, …) both move onto RecordComparator. Because of that, the local `base` needs the wider Comparator type.

Each mapping has to preserve meaning exactly, so I'll verify each one. td1.b and d must really be top and bottom, and a and c must be left and right. Otherwise the overlap test max(top, rowTop) < min(bottom, rowBottom) and the merged band silently change. The 10..20 against 15..30 case must still give 15..20. xl1.j(7, node) becomes node.getChildren(false, false), and I need to confirm that the flag value 7 really means those two arguments. I also need to confirm that RecordComparator(defaultSpec) orders exactly as mm(1, gm1.h) did. The comparators array still picks index 0 for Rtl and index 1 otherwise. The emptyStore local appears unused, so I'll leave it alone. The doc comment still mentions "bm1.n" and should probably be brought in line with the new flag name. It also now says groups are stored under node.id.

Call sites of collectLeaves and buildLines in other files will have to pass the renamed types. The classes behind these names also change in files I'm not touching here, and they all need to agree on names like Dispatcher.invoke.

A test should pin down the unchanged ordering. It should cover a left-to-right and a right-to-left row to check the reversed within-row comparator. It should check that two overlapping nodes merge into one row with the shared band, and that a node with zero or negative height never joins a row. It should check that a traversal-group node's children are spliced in after it, and that the node itself is dropped when the container predicate rejects it. Finally, a node without the flag set should be treated as not being a group.